The name checkPhoneBinding is misleadingly reused across many unrelated methods. In MainActivity it actually tears down the playback subscriptions. Readers assume it has something to do with phone binding, which obscures what the code does. Each method should carry a name that says what it does.

In MainActivity, checkPhoneBinding has nothing to do with phones. Its Javadoc says it drops all three playback subscriptions. It skips null fields, so it can run more than once. It is called in three places: from subscribePlayback before new subscriptions are made, from the branch that also calls RemoteControlHelper.unregisterClient, and from onDestroy. The same misleading name shows up elsewhere with other meanings. In PlayerActivity it is a reveal-and-finish animation, in RadioDetailActivity a topic-list test, and in WXPayEntryActivity a pay-result observable. So the fix is a rename to unsubscribePlayback, which pairs with subscribePlayback.

Behaviour must not change. The body and all three call sites keep the same order. The method is private, so only this class needs updating, and there is no overload collision. The other classes get their own descriptive names separately, and comments that mention the old name need to follow. A test only needs to confirm the code compiles and that playback subscriptions are still released on destroy and on resubscribe.